The navigation interface used to push screens and open details goes by the unclear name ScreenNavigation2. It also sits right beside an unrelated ScreenNavigation class, so readers confuse the two and cannot tell what it is for. It should carry a descriptive name that says it navigates views. Every caller, including menu actions and event details, should use the new name with no change in behaviour.

In this fragment, openEventDetails takes a ScreenNavigation2 parameter, and a local variable holds the result of getViewNavigator() before it goes to createMapController. The getter is already called getViewNavigator, yet the type it returns is named ScreenNavigation2, so the call site and the type disagree. Several files also import de.talnolor.app.screennavigation.ScreenNavigation next to it, which invites confusion. I want the type name to match the accessor, so I'll call it ViewNavigator. I'll rename it outright instead of adding an alias or a subtype, because an alias would leave two names for one concept.

This is a pure rename. The import, the parameter type of openEventDetails and the local variable's type change, and nothing else does. Other code has to move with it: NavigationAction.execute and all its implementations (Logout, Tutorial, DepartureQR, StackNavigationAction and others), StationTableTabsFragment.buildTabs, ExpandableMapScreen and ItemScreenOpener. I still need to check that getViewNavigator's declared return type and createMapController's parameter are updated. No behaviour test is needed; a successful compile of every module is the check.